The bus line detail graph activity has accumulated dead code that makes static analysis noisy and the collection request methods harder to read. The message handler reads the first and last departure times from the message bundle in both branches and never uses them. The add-to-favourites, remove-from-favourites and account request methods each build a parameter map they never fill or send, and one also computes a timestamp string that goes nowhere. The success callbacks call toString() on a response body that is already a string. Please clean this up so lint stays quiet, with no change in behaviour.

The handler switch has two cases, 0 and 1, that pull firstStation, endStation, firstTime and endTime out of the message data. Only the station strings reach the views: mFirstStation and mEndStation get the stations, while mFirstTime is set from runText, not from the bundle. So beginTime, endTime, beginTime1 and endTime1 are read and discarded. Removing those reads changes nothing the user sees, since getString has no side effects.

In cancelCollection, joinCollection and the method that puts the account from SmartBusApp's getUserName into its request, each one declares a HashMap-backed params map that never gets an entry and is never passed anywhere. The real request data goes through HttpParams. cancelCollection also builds a json string from the current time in seconds that is never used. Once the three maps are gone, the HashMap import has no remaining use in this file, so it goes as well. I keep the Map import, because it is probably still used elsewhere in the file. I need to confirm that before I finish rather than assume it.

The StringCallback's onSuccess gets a Response<String>, so response.body() is already a String. Calling toString() on it is redundant. I drop it in the log line and in the assignment to data in cancelCollection, and in the assignment to data in joinCollection. One edge case: if body() returned null, the old code would throw a NullPointerException right there. The new code passes null on instead. The log line just concatenates "null", and new JSONObject(null) still throws inside the existing try block. So a null body fails a little later and through the existing catch path, not before the progress HUD is dismissed. I see that as acceptable and not a regression worth guarding against here.

I am deliberately not reworking anything larger, such as the repeated OkGo.getInstance().init calls in every method or the duplicated handler branches. Those would change structure rather than just remove dead code, and they deserve a separate, reviewable change. The Log.e debug lines also stay, apart from the toString removal.

Since behaviour should be unchanged, I mainly need to check that the project still compiles without the HashMap import. A manual or instrumented check should confirm three things: that joining and cancelling a collection still parse the response and update state, that the account request still sends the user name, and that the line graph header still shows the start and end stations with runText in the time field.